The relationship options used by registration, the selection bottom sheet and customer setup are held under a type named DrawItem, which says nothing about what it holds. The type should be named for what it is, so that the relationship-dropdown code reads clearly and is easier to maintain.

Right now RegistrationActivity keeps its relationship choices as a List<DrawItem>. In onItemSelected it casts the selected spinner item to DrawItem and reads idRelationship from it. The same type shows up in several places: CustomerSetupData.relationships, MainApplication's static drawList with getDrawList and setDrawList, SelectionFragment (which also reads relationshipName), and ComponentExternalSyntheticLambda1. Every one of those uses is a relationship, so the name DrawItem misleads anyone reading the code.

I am renaming the type to Relationship, in the same package, and updating every import, field, generic argument and cast together. If any cast is missed, it either fails to compile or, if the class lingers, throws at runtime. I leave getDrawList and setDrawList as they are to keep this rename small. The fields idRelationship and relationshipName stay the same. I still need to check how RelationshipAdapter and any JSON parsing refer to the class, since the deserialised field names must still match. A test should confirm that choosing a relationship sets relationshipId and turns on submit as it did before.